Several activity-result handlers and dialog setup code use misleading variable names. The result-code parameter in LoginActivity is called ReturnVOCode. Base64 strings are called myBitmap or bitmap, and a plain Dialog is called builder. The names should say what the values hold, so readers are not misled. Behavior must not change.

In LoginActivity, onActivityResult takes its second parameter as ReturnVOCode. It logs that value and passes it, with the request code and data, to fLogin.onActivityResult so the Facebook flow can finish. The name is unclear and does not match Android's standard resultCode, which makes the log message and the forwarding harder to read. I'm renaming the parameter to resultCode everywhere it appears, including the log text. That text is the only visible output that changes. The call to fLogin stays the same, and every result is still forwarded.

The same cleanup applies to the other files. In NewStoreActivity and UserProfileActivity, the Base64 String from Utils.getBase64ImageCameraOrGallery becomes photoBase64, as does the savePhoto parameter. In MapDialog, the Dialog variable and the configureActions parameter become dialog. These are local or parameter renames, so no caller outside each method needs changes. Since there is no behavioral change, compiling is the main check, and existing login and photo-upload tests should still pass.